The multi-selection drop-down's internal names no longer say what they do. "Options", "selected items", "show selected item", "refresh selection" and "reset input" hide that selected values become chips, that only unselected entries stay on offer, and that the popup is shown or hidden after a click. Rename these members throughout the drop-down so the click handling reads accurately and is easier to maintain. Selection behaviour itself should not change.

On a click, the listener takes the option at the clicked position from `optionsAdapter.getOption`. A non-null value that is not already in `selectedItems` is added there and shown with `showSelectedItem`. If a `SelectionListener` is set, it gets the selection as a List through `CustomFormViews.MultiSelectCallback.onSelectionChanged`, and then `refreshSelection` runs whether or not a listener is set. Every click, including ignored ones, ends in `resetInput`. The local `defaultIndex` is read from `DEFAULT_INDEX`. That constant apparently holds a default value rather than an index, so the name misleads. I am renaming the drop-down's members to `adapter.getValueAt`, `selectedValues`, `addChip`, `SelectionChangeListener`/`selectionChangeListener`, `refreshUnselectedItems`, `updatePopupVisibility` and `DEFAULT_VALUE`. This listener reaches into those fields directly, so it has to move with them.

The order and guards stay as they are. The null check and the contains check still keep each value selected at most once. The listener is still notified after the value is added and shown and before the refresh. The final call still runs on every click. I still need to confirm that `updatePopupVisibility` really covers what `resetInput` did, or else the comment about resetting the input needs rewording. Other callers of the old names, probably in the drop-down and the form views, also need updating. A test should check that clicking a new value adds it and notifies the callback with the updated list. It should also check that clicking an already-selected value or a null option changes nothing but still runs the final step.